Several Robolectric tests each carry their own copy of the code that digs the live feed's ListView out of the top activity: find the fragment tagged "LiveFeedEventListFragment", cast it to ListFragment, and take its list. The portal sync test, the login test and the calendar test all repeat it, with small differences in which activity type they cast to. This duplication makes the tests noisy and fragile if the tag or fragment type ever changes. I want every test that counts or scrolls the feed to reach it one shared way, with the same assertions as before.

In this sync test a private static liveFeed(ScreenFlow) helper casts flow.top() to PortalActivity, looks up the "LiveFeedEventListFragment" tag in its support fragment manager, casts the result to ListFragment and returns getListView(). The test uses it to assert an empty feed before sync, 17 rows after sync, to reset the selection before the pull-to-refresh gesture, and again to check 17 rows after the announcements toggle. LiveFeedListFragmentTest already has an almost identical private feed helper, and LoginFragmentTest and CalendarFragmentTest's dayListCount inline the same lookup.

The cleanest home is the existing feed helper in LiveFeedListFragmentTest, since that is the feed's own test. I make it public and widen its cast from PortalActivity to FragmentActivity, so it also works when the top activity is the calendar showing its day list rather than a portal. A new shared utility class is another option, but the helper already exists next to the feed's own tests, so reusing it keeps things small. The slight oddity of one test class depending on another seems acceptable here; a short doc comment on feed should say it covers both the portal's feed and the calendar's day list.

Here I delete liveFeed and call LiveFeedListFragmentTest.feed(flow) at each place it was used. That also leaves the ListFragment and ListView imports unused, so they go, and the feed package import comes in. The local PortalActivity cast of flow.top() stays because the test still needs the portal for getPullToRefreshAttacher and findViewById. In LoginFragmentTest and CalendarFragmentTest the inline lookups become the same call, and their now-unused imports should be checked.

Nothing about behaviour changes. The expected counts of 0 and 17 and the selection reset before pullDown stay as they are, so the existing assertions keep pinning the behaviour. The main check is that the tests still compile and pass. That includes the calendar case, where the wider FragmentActivity cast now has to work for a non-portal activity.